Converting text to pinyin initials crashes with a NullPointerException when the input holds a character above code 128 that has no pinyin reading, such as some symbols or full-width punctuation. Such characters should pass through unchanged, and the lowercase first-letter helper should tolerate a missing combinations set.

Right now, for any char above 128, the code calls PinyinHelper.toHanyuPinyinStringArray and indexes [0] straight away. For characters the library cannot romanize, that call probably returns null, so the indexing throws. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so the exception escapes and the whole conversion fails. Separately, getFirstPinyinLower takes the set from getPinyinCombinations and iterates it at once. If that set comes back null, it fails the same way.

I'll fetch the array first. When it is null or empty, I append the original character as-is, which matches how the non-Chinese branch probably keeps characters. I'd rather keep the character than drop it or catch the NPE broadly, because keeping it preserves information, and an explicit check is clearer than a broad catch. In getFirstPinyinLower I return an empty string on a null set. I still need to check whether getPinyinCombinations can actually return null for blank input. Tests should cover mixed strings holding a non-pinyin char above 128 and verify that char comes back unchanged in place, plus null or empty input to getFirstPinyinLower.